Player events can reach listeners in a different order from the one in which the player emits them. This happens because each event is handed off to run later, and nothing guarantees those hand-offs reach the delivery lock in emission order. Listeners and the internal state update need to see events in exactly the order they were sent, one at a time.

Today onEvent launches a new coroutine on coroutineScope for every event with the default start mode. Each coroutine is only dispatched. When it later runs, it takes eventMutex and delivers the event. The mutex keeps deliveries from overlapping, but it does not fix the order. Two events sent back to back each become separate dispatched tasks, and whichever one reaches withLock first wins. If the dispatcher runs them in a different order, or the caller's thread hands them off from different points, they can be reordered. The comment says events are delivered one at a time on the main thread, but order is still not pinned.

My fix is to launch with CoroutineStart.UNDISPATCHED. Then each coroutine runs synchronously on the caller's thread up to its first suspension, which is eventMutex.withLock. It queues on the mutex before onEvent returns. Because the mutex grants the lock to waiters in the order they queued, events are delivered in the order they were sent. I prefer this to a Channel with a single consumer because it keeps the current structure and the existing cancellation behaviour. Once release() cancels the scope, queued events are still dropped. One edge case: if the mutex is free, the listener body starts running on the caller's thread right away, so whether it moves to another thread probably depends on what the body does. That needs a check. A test should emit many events quickly and assert that listeners receive them in emission order.